The contact search adapters (groups, users, friends, recommended friends, recipient selection) each carry an identical copy of the same list plumbing: context and list fields, setList, and count, item and id lookups with null handling. Any fix to one copy has to be made five times. The list handling should be shared, with behaviour unchanged.

Today SearchGroupAdapter extends BaseAdapter directly. It keeps its own mContext and mList, and a final setList that just swaps the list. getCount returns 0 for a null list, getItem returns null for a null list, and getItemId returns the position. SearchUserAdapter, SearchFriendAdapter, RecommendFriendAdapter and SelectRecipientAdapter repeat this code word for word, each typed to its own element class. I plan to move it into one generic abstract ListBaseAdapter<T> over BaseAdapter. It will keep a protected context and list, the same setList, the same null-guarded getCount and getItem, and position ids. A generic base gives each adapter a typed setList, which a shared helper or an untyped list field would not. Each subclass's constructor then calls super(context, list) and keeps only its own state, which for the group adapter is mType.

The fields must become protected, because getView in each subclass probably still reads mContext and mList. Those bodies should keep compiling without changes, but I still need to check them. SelectRecipientAdapter also implements Filterable, and that stays on the subclass. Tests should confirm that a null list gives a count of 0 and a null item, that getItemId returns the position, and that setList swaps the rows.